When the course dashboard loads subjects and the subject config or user details request fails, the subject list never leaves its current state, so the screen gives no sign of the error. A user record with an empty students list does the same: the allowed subjects and the subject list are never updated. Both cases should lead to a visible outcome instead of a silent stall.

Right now the coroutine in `CourseDashboardViewModel` that calls `fetchSubjectConfigUseCase` and `fetchUserDetailUseCase` wraps everything in a try/catch. The catch only prints the stack trace. The user details call throws on a refused or failed request, so any network failure leaves `_subjectList` without a new value and the observer keeps its previous state. I'll post a `UIStateResponse` with `StateConstant.ERROR`, null data and the exception message from that catch. The UI already handles that shape for other states, so it can show the error. I'll use `postValue` rather than `setValue` because this runs inside `withContext(Dispatchers.IO)`. I'll also update the comment so it no longer says a failure is only printed.

The second problem is in `mergeAllSubjectsAndUnlockedSubjects`. It calls `students?.get(0)`, and an empty list throws IndexOutOfBoundsException. The catch there swallows it, which skips the updates to `allowedSubjectsData` and `_subjectList`. I could guard with an explicit emptiness check, but `firstOrNull()` fits the existing null-safe chain. With it, `student?.studentCourses` just becomes a no-op and the rest of the function still runs.

Tests should pin both paths. A throwing user details use case should yield an ERROR state carrying the message. A response whose students list is empty should still produce the subject list, with no exception.